Permission callbacks report success when they should not. A multi-permission request such as COLLECTION counts as granted if only the first permission is granted, and a cancelled request with an empty result array also counts as granted. Callers then act as though access exists when it doesn't. Success should mean every requested permission is granted.

Today `isGrantSuccessd` in `PermissionObject` looks only at `grantResults[0]`. For a combined request like COLLECTION, a result of [GRANTED, DENIED] therefore passes. When the array is empty it returns true outright. The doc comment admits both behaviours, and the platform delivers an empty array when a request is cancelled, so a dismissed dialog is reported as a grant. Any caller that proceeds on success will go on to use permissions it doesn't hold.

I'll require every entry to equal `PackageManager.PERMISSION_GRANTED`, and I'll return false for an empty array. I won't rely on `all` for the empty case, because `all` on an empty array is vacuously true. That is why the emptiness branch stays and its value flips. The doc comment needs to be rewritten to match. Callers that relied on the lenient result still need a look, since a cancelled request will now take their failure path. Tests should pin down that [GRANTED] passes, while [GRANTED, DENIED], [DENIED, GRANTED] and the empty array all fail.